When a field has an exit macro, leaving the mask from a list or combo box field (or through an 'E' field) runs the macro but the mask never ends. In the configuration, pressing Speichern while a combo box such as "Richtung" has focus leaves the dialog open. Separately, a date that the date check refuses is still stored when the user leaves the field another way. The macro should still run, after which the mask should close as it does without a macro, and refused dates must never be stored.

In the exit handling, when the field is of type 'L' or 'M' with a macro number and `ebus.gr_listbox_fl == 1`, or when the field is 'E' (or `no_macro_on_exit_fl` is 0) with a macro, the code starts a thread that only calls `macro_ausfuehren(0, macroNr, 0, 0, 0, 0)` and returns. Nothing ends the mask afterwards, so a button like Speichern, whose macro is meant to close the window, leaves it open whenever focus was in such a field. I will use runnables that run the field's macro and then carry on with the normal close path. The 'L'/'M' case and the edit-exit case get separate runnables, probably because they end the mask differently. Calling the close step inline after starting the thread would race the macro, so macro and close belong in one thread, in that order.

When a field is left, the text is taken with `getFieldText` and stored without regard to whether the date is valid. I will check early: if `dateFlag == 1`, the text is non-empty and `ebus.datum_pruefen` returns null, I return before storing. Empty text is skipped on purpose so clearing a date still works. The return sits after `e_col` is reset, so the column reset still happens.

The paintComponent comment in the panel is out of date. It says nothing is painted and super is not called. I will rewrite it to say the gradient image replaces super's background and the window's paint objects are always drawn on top. I still need to check that the method body matches that. The look-and-feel switch called from a macro thread also has to run on the event thread. Tests should Tab into the "Richtung" combo box and press Speichern, expecting `konf_laeuft` false and the button gone. They should also pick Nimbus and expect `SynthButtonUI` with no event-thread exceptions.